The call test sends the peer's video-open result but never checks that the SDK hands it on to the application. A regression there would go unnoticed. The test should confirm that the application receives the result carrying the same SSRC it asked for.

In CallTest the peer answers the SDK's open requests with OpenRemoteVideoDeviceResult and then OpenRemoteAudioDeviceResult. Nothing checks what the SDK does with the video answer. The test only goes on to look at media through the relay, so a result that is dropped or garbled on its way to the application would pass. The other tests in this batch check their callbacks through calls.await and calls.awaitMsg, and this step should do the same.

I am adding an assertion right after the video result is sent. It waits for the callback named RecvOpenRemoteVIdeoDeviceResultMsg and checks that its SSRC equals the videoSSRC taken from the SDK's own open request. The odd capital I has to match the callback's actual name, which I still need to confirm. It must be checked before the audio result goes out, so that the two are clearly kept apart. An audio counterpart could be added later, but I am keeping this step small.